Clicks in the exercise settings screen (opening notification settings, confirming a history clear, unlocking backfill) reach their handlers only through extra static forwarding helpers. The shared click dispatchers should call the fragment's own handlers directly, making the routing easier to follow and maintain.

Right now `openNotificationSettingsImpl`, `onClearHistoryConfirmedImpl` and `onUnlockBackfillClickedImpl` are private in `ExerciseSettingsFragment`. So `ViewClickDispatcher` (selector 4) and `ViewClickRouter` (selectors 5 and 6) go through static methods that take the fragment as the first argument and forward to them. That indirection is why the routing is hard to read. I'll drop `private` and make the three handlers package-private, so the dispatchers can cast the target and call them directly. The dispatchers probably share the fragment's package, which needs a quick check. I prefer this to keeping the static wrappers, which just restate each signature. Package-private also exposes less than public. The other files get the same treatment, for example `SplashFragment.handleWelcomeClick` and `WorldMapFragment`'s `onCountryClick`.

Selector 5 casts its argument to `AlertDialog`, which still fits the `Dialog` parameter. Once nothing calls the old static helpers they can probably go, but I need to search for other callers first. Tests should pin down three behaviours. The notification click must fire an intent with action `android.settings.APP_NOTIFICATION_SETTINGS`. Confirming the clear must check `clearHistoryCheckbox` and call `setClearFirebase(true)`. Unlocking must dismiss the dialog and open in-app products with "Backfill".